The Compose item and section renderers are hard to read and change. Layout intent such as top arrangement, padding insets, fill width and the modifier materializer is expressed through opaque helper calls with positional float arguments and bitmask-like trailing integers. A reader cannot tell which side a padding applies to. Rewrite these spots in the standard, named Compose layout vocabulary. The rendered layout must stay exactly as it is now, so that future spacing changes are safe to make.

In this item content, the Column's measure policy is built from f0.s_2.a with f0.e_2.c as the arrangement. The materializer comes from a2.y_2.b(modifier). The title's padding is g_2.i(modifier, inset, 20f, inset, inset). None of those names say what they do. I read them as a vertical Top arrangement, the modifier materializer, and a start/top/end/bottom padding with 16 on the sides and bottom and 20 on top. I use named arguments for the padding so the 20 on top is unmistakable. The same patterns repeat in the other renderers: ItemContentRenderer, StyleSection and CategorySection.

I swap each opaque call for its named equivalent: Arrangement.Top, modifierMaterializerOf, and Modifier.padding with dp values built from the existing inset variable. That keeps the single shared value driving the start, end and bottom sides. Everything else stays as it is: the composer group keys, the applier check, f0.s_2.a itself, and the TextStyle construction. This is a readability pass, not a restructure. Converting the whole manual node emission into a Column call would be tidier, but it risks changing group structure and recomposition behaviour, so I avoid it here.

The edge case is the argument order of the old padding helper. If I misread which slot is top versus bottom, the title shifts without any compile error. A screenshot or layout test should check the title's offsets within the item: 16 on start, end and bottom, and 20 on top. It should also confirm the column still stacks from the top.